The hero include's binding class gives callers no typed way to reach the ratings header's write-a-review action or the product hint shown above it. Screens that use this header need to reach both text views directly to wire up clicks and show or hide the hint, without looking them up by id.

Today IncludedHeroBinding is a bare abstract ViewDataBinding. Its constructor only passes the binding component, root view and local field count to the superclass, and it exposes no view fields at all. Any code that wants the write-a-review action or the product hint therefore has nothing typed to call on the binding. The usual binding pattern is to hold each referenced view in a public final field that the generated implementation hands in through the constructor. So I'll add headerAction and productHint as @NonNull TextView fields and take them as extra constructor parameters, assigning them after super.

Whatever subclass or binding implementation calls this constructor must now pass the two views. That probably means the layout needs matching ids, and that implementation still needs a look. The fields are non-null, so that caller has to supply real views. A test should inflate the include and check that both fields point at the expected TextViews.